The render-mode checks in the GL layouts and their pre-draw listeners compare against bare 0 and 1. The class doc for LinearLayoutPreDrawListener only speaks of "the static check returns zero". Anyone reading must guess what those numbers mean. The checks should plainly say which render mode they mean, and the behavior must stay the same.

LinearLayoutPreDrawListener.onPreDraw invalidates the layout when it is dirty and GLLinearLayout.getRenderMode(layout) returns 0. The class doc only says "the static check returns zero", which tells a reader nothing. The values are GLSurfaceView's render-mode constants: RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1. So I will compare against GLSurfaceView.RENDERMODE_WHEN_DIRTY, import it, and reword the doc to say the listener acts when the layout is dirty and renders when dirty. Reusing the framework constant is better than adding a private one, because it keeps the link to GLSurfaceView semantics plain.

The same cleanup goes into RelativeLayoutPreDrawListener and into the `renderMode == 1` branches of GLLinearLayout and GLRelativeLayout, whose comments should say "continuous mode" instead of "mode 1". The numbers stay equal, so behavior does not change. A test should pin that a dirty layout in when-dirty mode is invalidated, that nothing happens otherwise, and that onPreDraw still returns true.